The app delegate's reliability-reporting setup turns the custom keys into a list and builds the SDK flag list through helper classes named xx1.v_2 and xx1.p_2, whose meaning is unclear from their names. Readers cannot tell what these calls do without tracing them. The same list conversions should call the standard Kotlin collection functions, so the intent is readable and results are unchanged.

In the healthline setup of RestaurantManagerAppDelegate, two calls lean on opaque helpers. v_2.u0 takes setupInfo.getCustomKeys() and produces the List handed to AnrReporter.Companion.setCustomKeys. p_2.y takes the sdkFlags array of kotlin.Pair entries, which ends with the Xiaomi sigquit flag, and produces flagList. Judging from how other code treats them, u0 behaves like toList and y like listOf over an array. The same substitution is being made across several other classes: CappedDtoSummaryMapper, ReporterMessageMapper, DispatchFunction and PlaceholderModifier. So I'll use CollectionsKt.toList and CollectionsKt.listOf here too, and swap the two xx1 imports for kotlin.collections.CollectionsKt. Wrapping the calls in local helpers would only add another name to decode, so I'm not doing that.

The behaviour I must keep is that the conversions stay order-preserving and that toList produces a fresh list. The custom keys are still passed to CrashReporter and NonFatalReporter as-is, and only the ANR reporter gets the list copy. listOf on the array must hand the flags through in index order. The surrounding work, writing to the "healthline_sdk_shared_pref" preferences with mode 0, does not change. This file leaves no other xx1 usage behind, so both imports can go. A test should check that flagList holds the Pairs in array order, including the Xiaomi sigquit flag at index 6, and that the ANR reporter receives the same custom keys it did before.